When an app update download fails, for example because the server answers 404 for the APK URL, the update button does not come back in a usable state, so the user cannot try again without leaving the screen. A failed response may also be written to disk as if it were the APK instead of being reported as a failure. After any failed download, the button should become tappable again and show the "start update" text. A second tap should start a fresh download, and each attempt should report its progress and failure exactly once.

Right now `doInBackground` calls `manager.call.execute()` and streams `body().byteStream()` straight into `manager.apkFile`. It never checks the status code, so a 404 or 500 body is saved as the APK and no exception reaches `ProgressManager.getInstance().notifyOnErorr(url, e)`. The error path that shows "下载失败" and resets the button is probably never reached for HTTP errors. The streams are also closed by hand only on the success path, so an exception mid-copy leaves the file stream, the buffered stream and the response open.

The reset itself has a gap as well. Both places that return to the idle state call `button.setEnabled(true)` on the `AnimDownloadProgressButton` only. When the button sits inside an `AnimButtonLayout`, that parent is probably what was disabled and what receives the tap, so the user still cannot press it. I'll add one small static helper that enables the button and, if its parent is an `AnimButtonLayout`, the parent too. Both idle-state resets will call it so they can't drift apart.

Retrying brings up another issue. Each download call does `addResponseListener(url, new ProgressUpdateListener(button1))`, so every attempt stacks another listener on the same URL, and a second failure would fire the toast and reset once per listener. I'll keep the listener in a field and register it only when the field is null. It stays bound to the first button passed in. That is probably always the same button, but it is worth a check. I'm not going to try removing and re-adding listeners, because I'm not sure the progress manager supports removing them cleanly. A single long-lived listener per manager is simpler.

For the download I'll wrap `Response` in try-with-resources and throw an `IOException` with "HTTP " plus the code when `isSuccessful()` is false. The existing catch then routes the error into `notifyOnErorr`. The input stream, `FileOutputStream` and `BufferedInputStream` will go in a nested try-with-resources, with an explicit flush kept. A test should serve a 404 for the APK URL. It should then tap the update button, wait until exactly one APK request is made and the button is enabled, and check that the label reads the start-update text "立即更新". A second tap should then produce a second request.